Typing an amount with cents on the wallet recharge screen sometimes orders one cent less: entering 4.35 creates a 434-cent order. Text that is not a valid number can also crash the screen when the confirm button is pressed. Typed amounts should be charged to the exact cent, and bad input should not crash.

When the confirm button is pressed, a typed amount takes priority over the preset radio buttons. It is read with Double.parseDouble and then sent to rechargePresenter.recharge in cents as Double.valueOf(amount * 100).longValue(). That conversion truncates. Because 4.35 cannot be stored exactly as a binary double, 4.35 * 100 comes out just under 435, and the order becomes 434. Math.round(amount * 100) gives the nearest whole cent, which is the right result for any amount entered with two decimals. I prefer it to switching to BigDecimal because it is a one-line change at the single point where money is converted.

The parse also has no protection. Text such as a lone "." reaches Double.parseDouble and throws a NumberFormatException. I'll catch that and set amount to 0. I assume the existing guard between the preset branches and the recharge call rejects a zero amount, but I still need to check that it does. A test should choose Alipay, type 4.35, confirm, and check that the server records a 435-cent recharge on channel 1.